When the account screen loads balances and the server never answers (for example because it is down), the loading dialog stays open forever and the user is told nothing. A failed request should close the dialog and show the reason as a toast ("网络请求失败"), the same way an answer carrying an error message is already toasted. The account tests should cover this no-answer case. The test that fakes a server answering every request with one error body should stay short and easy to read, since other screen tests want to fake answers the same way.

AccountActivity opens a dialog in onResume and then asks for the balance. The comment there says the dialog is closed in refresh or others. Its failed(String reason) callback is empty. So when the request gets no answer, the dialog is never hidden and nothing is shown, and the screen just hangs. The fix belongs in failed: call hideDialog() and then toastShow(reason), as the other callbacks already close the dialog and toast. I also want the onResume comment to name failed as one of the places that closes the dialog.

In AccountTest, aFailureAnsweredByTheServerIsToasted builds its own HttpServer inline. It stops the backend, binds a new server to the host and port from UrlContent.BASE_URL, and writes a fixed JSON body. DriverTest now needs the same trick, so I move it into the shared rule in Screens as answerAll(json). The test then shrinks to one call, and AccountTest no longer needs its imports of HttpServer, OutputStream, InetSocketAddress, URI and StandardCharsets. The rule's after() still stops whatever server is current, so a replaced server is still cleaned up.

The new test, noAnswerClosesTheDialogAndIsToasted, stops the backend and opens the account screen for "mybank". It waits for the "网络请求失败" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the fix. If only the toast were checked, a change that toasts but leaves the dialog open would still pass. At the end it starts a fresh server with BackendServer.start() and puts it back in backend.server, so the rule's after() has a live server to stop. The assumption that the latest dialog is the loading dialog from onResume probably holds, but it is worth a look if the screen opens other dialogs.